The generated SFMessageClass subclasses override members with opaque one-letter names: a for the thread-id table, b() to fill it, c() to dispatch a message. Nobody can tell what these do without tracing the base class. Descriptive names are wanted so the message-dispatch code can be read and maintained.

Today each generated class, such as the one for FragmentVerifyCenter, overrides b() to append method ids to a with a ThreadId. Here 1092 maps to ThreadId.MainThread and 1033 to ThreadId.None. It also overrides c(methodId, object, obj), which returns early unless the receiver is the right type and then switches on methodId. The behaviour is fine; only the names are opaque. Adding comments alone would leave every call site still reading b() and c(). The real fix is renaming the members themselves: a to threadIds, b to initThreadIds, c to dispatch.

Because these are overrides, the renames have to land in the SFMessageClass base class and in every subclass in the same change. If one is missed, @Override fails to compile. Whatever invokes b() and c(), probably the sfmsg dispatcher, needs updating too, and the code generator that emits these classes still needs a look. The appended ids and ThreadId values stay as they are, including the None entries for 1033. A test should confirm the thread-id mapping and dispatch behave as before.